When the server answers without the X-Integrity-Check header, the withdraw screen's response handling crashes on the missing value instead of treating the answer as untrusted. The spinner and keyboard can also be left in a bad state. Such answers should simply be ignored, the same as a hash mismatch.

In WithdrawFailureFragment, both response handlers compute a Base64 hash of the body and compare it with response.headers["X-Integrity-Check"].first().trim(). first() throws when the header list is empty. The existing comment notes that in the first handler this call sits outside the try block, so the finally is skipped and the keyboard stays open. The second handler uses the same expression. I want a missing header to fall into the existing mismatch path. Using firstOrNull()?.trim() gives a null responseHash, and thisHash.equals(null) is false, so no other logic has to change. I prefer this over wrapping the call in a try, because an absent header is an expected case and not an error. I also rewrite the comment so it explains this behaviour instead of the crash.

StepTwoFragment does the same comparison and probably needs the same fix. There, firstOrNull().toString() turns a missing header into "null", which a Base64 hash never equals. Tests should have the fake service send unsigned answers for both the validate call and the withdraw button. They should check that the progress bar hides, the validation text stays empty, no popup appears, and the user remains on the withdraw screen.